decodePolyline hands back a raw ArrayList with no element type. Kotlin and Java callers such as the route edge shape code expect a List<LatLon>, so they need unchecked casts and get no compile-time checking. The decoder's return type should state plainly that it produces LatLon points.

Today decodePolyline in PolylineDecoder is declared to return a raw ArrayList, and it builds its result in a raw ArrayList sized to len / 2. That bound holds because each point takes at least two characters. An empty input still returns null. Because the type is raw, every caller gets Object elements. The Kotlin side, where RouteEdge exposes the decoded shape as List<LatLon>?, probably has to cast or trust an unchecked conversion. I'll parameterize both the return type and the local list as ArrayList<LatLon>. I'm not changing the result to an empty list instead of null, since the RouteEdge docs rely on null for empty input.

The decode loop presumably already adds LatLon instances, so I still need to confirm nothing else gets added. Then I'll check call sites for casts that can go. A test should decode a known polyline and check that it returns LatLon values, and that an empty string returns null.